The codebase calls `StringUtils2` from the rfutils library for its empty-string checks in many places, including the search section adapter. These call sites should use that library's `StringUtils` instead, so there is one string helper to maintain. Empty-check behaviour must not change.

In the search section adapter, the "search in" row is bound only when the item's `isEnable` flag is true and both `listName` and `listAll` pass `StringUtils2.isNotEmpty`. The same pattern appears across many other classes: response error messages, contact type parsing, dialogs, share-message sending and fragments. The plan is to point every import and call at `com.miveren.rfutils.utils.StringUtils` and keep each condition exactly as written. I prefer this over a local wrapper or alias because a wrapper would keep the duplication the task wants gone.

Before relying on the swap, I still need to confirm that `StringUtils.isNotEmpty` treats null and "" the same way `StringUtils2` does. Otherwise guards such as `getErrMsg` or `setType` could change behaviour. Other files use this helper too, so I'll search the whole project for leftover `StringUtils2` references. A test should pin down that null, empty, and non-empty `listName` and `listAll` values still decide whether the search-in text gets bound.